Banner loading has two problems. A loaded banner is not stored against the screen that asked for it. Some screens hand it to shared ad-unit holders, and others hand it to navigation-store callbacks whose names do not match the screen, one of which looks meant for native ads. Calling the load again for the same slot also piles a new banner on top of the old ones in the holder. Each screen key should keep its own loaded banner, each slot should show one banner at a time, and the purchase check should use the current preferences accessor.

Right now the big `when` on bannerKey in BannerAds calls loadBannerAd with a BooleanCallback as its last argument. For splash, the onboarding screens, language, invite, howToUse, dashboardBottom, scanner, linkCreate and storage, that callback is an AdUnitIds field. From clonePhone through zenveTra it comes from NavLambda instead. clonePhone gets NavLambda.getStoreNativeAd, and the rest get getStoreBannerAdA through G in order. Nothing in that wiring says which screen owns the resulting AdView. The clonePhone route goes through something named for native ads, and a native storer probably casts its argument to NativeAd, so a banner landing there would likely fail.

I want each branch to say directly where its banner goes. So onBannerAd becomes a plain (AdView) -> Unit, and every branch passes a small lambda that assigns the view to a field named after that screen: splashAdView, clonePhoneAdView, exitAdView, zenveTraAdView and so on. I could keep BooleanCallback and add more entries to AdUnitIds or NavLambda, but that keeps the indirection that caused the confusion. I could also make loadBannerAd look up a field by key, but that repeats a mapping the `when` already does. The lambdas keep the mapping next to the key, and the two imports for BooleanCallback and NavLambda can go. The per-screen fields have to exist with type AdView?; I need to confirm where they live and that nothing still reads the old AdUnitIds or NavLambda slots expecting a banner.

The listener classes attached after loadAd also need to match the new callback type. They become BannerMediationLoadBannerAdmobListener1, BannerMediationLoadBannerAdmobListener4 and BannerMediationLoadCollapsibleListener1. Wherever onBannerAd is invoked, probably inside those listeners on load, the call has to take an AdView rather than go through BooleanCallback.

The stacking comes from the paths that reuse an already-built adView. The code detaches adView from any previous parent and then calls bannerHolderFrm.addView. The existing comment admits that other children of the holder are left in place, so a repeated call adds another view next to the old ones. I'll call bannerHolderFrm.removeAllViews() right before addView in both places, so the slot holds one banner. Detaching from the old parent still has to come first, because the same adView may currently sit in this very holder or in another one. One thing to check: if loadBanner is a child of bannerHolderFrm, removeAllViews would take it out too. Here its visibility is set to GONE right after, so that is probably harmless, but the layouts need a look.

The gate before loading still needs all four conditions: network present, not purchased, a non-blank bannerId, and bannerId not "0". Only the purchase read changes, from isProPurchased() to the appPurchased property. That matches how the interstitial host reads PrefsHelper now. If any condition fails, the holder keeps its current visibility and nothing loads, same as before.

Tests should cover a few things. A load for each key ends with the AdView in that key's own field and no other, with exit, setting and clonePhone checked in particular since their old mapping was the least obvious. Two loads in a row for the same holder leave it with exactly one child. A purchased user, a blank id, or "0" leads to no load and no change in the holder's visibility.